Several local names in the welcome guide activity don't say what they hold, and that makes the code harder to read and maintain. The dot container is called `layout_dot`, against the camelCase used elsewhere. The page-change callbacks take opaque parameters named `i`, `v` and `i1`. The horizontal dpi value used in the density adjustment is called `networkWidth`, which suggests something unrelated. Give these descriptive names that match what they hold. Behaviour must stay exactly the same. The same kind of cleanup is going on in neighbouring classes.

In `initDots`, the `LinearLayout` from `R.id.layoutDot` is held in `layout_dot`, the one snake_case local in a camelCase file. The `PageChangeListener` overrides use `i`, `v` and `i1`, which read like generated defaults and hide that `onPageSelected` gets a page position and `onPageScrollStateChanged` gets a scroll state. Worst is the density code. It casts `displayMetrics.xdpi` to an int and compares it with `DisplayMetrics.DENSITY_DEVICE_STABLE`, but it stores the value as `networkWidth`, which has nothing to do with networks or widths. The comment above it already says it is horizontal dpi.

I'm renaming rather than restructuring. The fix is `dotLayout`; `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings the `ViewPager.OnPageChangeListener` contract gives those arguments; and `xdpi` for the cast value. I could also fold the density branch into a max of the two values, or touch the `getChildAt` null caveat the comment warns about. I'm leaving both alone, because the goal here is names only, and any logic change would make the rename harder to review. Parameter names in overrides don't affect dispatch, so the interface still binds the same way.

Each rename is local, so nothing outside this class refers to these names, but I still need to catch every use within each scope: the `getChildAt` call, the `updateDots` call, and both the comparison and the assignment to `config.densityDpi`. The compiler will flag anything I miss. No new test is needed. Existing behaviour, such as dots tracking the selected page and `densityDpi` taking the larger of xdpi and the stable density, should pass unchanged. Other classes are getting similar renames on their own.